Short numbers break caller matching. A number that is just a "+" and country code, such as "+91", or a lone "0", is treated as matching every stored number, so it shows as blocked and picks up other callers' status. A two-character "+" number such as "+1" crashes. Such numbers should match only themselves.

Both CallHelper and StatusBanner strip a prefix before building a LIKE condition. A leading "+" drops three characters and a leading "0" drops one. When nothing is left after the prefix, `stripped` is empty and the condition becomes `LIKE '%'`, which matches every row. When the number is shorter than three characters, `substring(3)` throws. So "+91" and "0" match everything, and "+1" fails outright. I clamp the cut with `Math.min(3, number.length())` and treat an empty `stripped` like a null one. That sends these numbers to the existing non-suffix path instead of the wildcard query. I keep the two helpers identical, because the StatusBanner comment says it mirrors CallHelper.

While I'm in StatusBanner's cleanup, I also close any cursor that is still open before the provider closes. A cursor may probably stay open on some path. The test should block "+919811012345" and check that it still counts as blocked. It should also check that "+91" and "+1" are not blocked, and that `getStatusData("0", false)` returns an empty list.